The response handler in the daily chart screen has accumulated redundant statements that add noise and trigger lint warnings. It should be tidied so the code is easier to read, while the chart looks and behaves exactly as it does today.

In `DailyFragment`'s response handler, I log the response and then immediately hide `progressBar` and `loadImage`. That happens before the dolap, ortam and nem entry lists are even built. Later, while configuring the chart, I call `lineChart.getXAxis()` three times and assign the result to `xAxis` each time, even though nothing in between changes which axis the chart returns. I am dropping the two extra lookups and keeping the first one, which then carries the bottom position, granularity of 1.0, 270° label rotation and the `IndexAxisValueFormatter` over `hourLabels`.

I am also taking out the early hide of the loading views here. The risk is a spinner that never goes away, so I still need to check that they are hidden somewhere else on every path out of this handler, probably after the chart is drawn. Error responses need the same check. A test should confirm that the loading views disappear once a response is handled and that the x-axis settings stay the same.